Every `findViewById` result is still downcast explicitly, for example to TextView or ImageView, in CallLogsCursorAdapter and across the app's activities and views. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `newView`, CallLogsCursorAdapter fills a RecentCallsListItemViews holder by calling `findViewById` four times: for the number, the type icon, the type text and the date. Each result gets an explicit cast to TextView or ImageView. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes these casts redundant, so I drop them and keep the same ids and the same holder fields. The fields are already typed, so inference picks the right type. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I apply the same cleanup to the other activities and views: dialer, settings, launcher, find-password and web screens. I leave casts alone where the target is not a plain typed variable. An example is the dialer's `AddressAware` interface cast, where inference would not help or might read less clearly. This is a pure refactor, so the existing call-log list behaviour is what a test or smoke run should confirm.